Three faults in the PKCS#11 cipher need fixing. When doFinal is given an output buffer that is too small, it throws ShortBufferException only after the token has already finished the operation, so the result is lost and a retry with a larger buffer cannot produce it. The JCE contract expects that retry to work. Initialising with null AlgorithmParameters throws a NullPointerException; it should behave like a null parameter spec. After an init fails for a key held by another token manager, the old session is carried over to the new manager; it should go back to the manager that owns it.

In the multi-buffer doFinal path, the cipher first makes sure a token operation is started. It then calls pkcs11DoFinal, and only after that checks whether `output` has room for the result. By the time that check can fail, the token operation has ended and the data is gone. Because the check comes after the token call, the only way I see to honour a repeated call is to keep the computed bytes. So I am adding a protected `pendingOutput_` field that holds the result whenever the capacity check throws. On the next call I read this field before the "not initialized, so start a new operation" step, because that step is where stale state has to be dropped. If a kept result exists, I skip pkcs11DoFinal and copy the kept bytes. The repeated call's input is not used again; the contract says it must be the same input anyway.

The field has to be cleared whenever a fresh operation starts, so that a later, unrelated doFinal never gets leftover output. I clear it at the top of `initializePkcs11Operation`. RsaCipher overrides that method and calls initializeSession itself, so the same clearing has to go there too. One thing still needs a look: whether every path that re-inits the cipher ends up in initializePkcs11Operation before the next doFinal. If the operation is already marked initialized when doFinal is entered, the field is not cleared on that path.

For engineInit with AlgorithmParameters, the current code calls `params.getParameterSpec` without checking for null, so a null `params` throws a NullPointerException. The other init overloads accept a null spec, so the simplest consistent fix is to map null `params` to a null spec before the IV-class lookup. Modes that need an IV will then reject it the same way they do for a null spec.

In initializeSession, `tokenManager_` is always replaced by the current key's manager, and a non-null `session_` is reused without any check. If an earlier init set `session_` from one manager and then failed, a later init with a key from another manager keeps that foreign session. Before switching managers, I now hand the session back to the old `tokenManager_` through disposeSession and null it, so a new session is opened from the right manager. When the manager is unchanged, the existing session is still reused as before.

The tests should pin down two behaviours. First, with AES/CBC and 15 bytes pending after update, doFinal into a 16-byte buffer must throw ShortBufferException. The same call repeated with a buffer of getOutputSize(17) must then return ciphertext that still decrypts to the original data, which shows nothing was lost. Second, AES/ECB/NoPadding initialised with `(AlgorithmParameters) null` must encrypt exactly as SunJCE does with the same key bytes.